The flashcard list screen needs to run on the advrecyclerview swipe list that the new fragment base and row adapter are built around. The shared undo-list presenter still drives its own touch-guard, swipe and animator helpers, calls several unclearly named methods on RecyclerView and Snackbar, and only builds the list when the screen stops. Swipe-to-remove should work with undo from a snackbar. The list and its adapter should be loaded whenever the screen starts, and the empty state should show a proper title. Without this, the list screen cannot present its cards or be swiped reliably.

UndoListPresenter keeps a committed copy of the list, typed as ItemAdapter. It shows a snackbar with an undo action when an item is removed. It rebuilds state from getItems() on each commit. Its swipe plumbing comes from TouchHelper, SwipeAdapterFactory and FadeItemAnimator, and it releases the adapter through AdapterUtils. Several calls have short names whose meaning is unclear: U and l1 after a reinsert, f0, s and R on the snackbar, S on the animator. The only lifecycle hook is onStop, which schedules the commit, so the adapter is built when the screen goes away rather than when it appears.

The screens are moving to advrecyclerview. The new SwipeCardsFragment hands the presenter the activity and forwards onStart, a stop callback and onDestroy to it. It expects setupList(hasFixedSize, titleRes) to put a title on the empty view. The new row adapter base, ItemList, implements SwipeableItemAdapter and is meant to be wrapped by a RecyclerViewSwipeManager. So the presenter has to produce and hold that type. It must wire the library's RecyclerViewTouchActionGuardManager, RecyclerViewSwipeManager and SwipeDismissItemAnimator, and attach both managers with attachRecyclerView. The touch guard should intercept vertical scrolling while an animation runs. Change animations should stay off, which the animator does through setSupportsChangeAnimations(false). Teardown becomes WrapperAdapterUtils.releaseAll, so every wrapper layer is released, not just the outer adapter.

I could keep the old helpers and adapt ItemList to them. But the swipe results and item holders in ItemList are the library's own types, and a second swipe layer would fight them. Switching the presenter keeps one swipe implementation. The unclear calls then become the plain API they stand for: notifyItemInserted and scrollToPosition after an undo, and setActionTextColor, addCallback and show on the snackbar. The orange action color and the undo action stay as they are.

The abstract surface changes too. The presenter now implements FlashcardListActions, which the fragment base is typed against. buildItemState becomes makeAdapter returning ItemList. The accessor becomes getAdapter, which FlashcardListPresenter already calls in onSortChanged. getUndoLimit becomes getTitleRes, because the int passed to setupList is the empty-state title. A protected CompositeDisposable gives subclasses one place for their Rx work, and getView() exposes the presenter's view. onStop becomes onStart, so the list is reloaded and the adapter rebuilt each time the screen starts. I still need to check how the stop path commits pending removals now that this hook is gone. The logging and delayed-post helpers move to AppUtils.logError and AppUtils.postDelayed2. FlashcardListPresenter and the other subclasses must override the renamed methods.

Edge cases. committedItems stays null until the first commit with a non-empty list, so the insert notification after an undo keeps its null check. The scroll does not depend on that check. pendingUndo must still stop the dismiss callback from calling onItemDismissed after undo. The 300 ms empty-state refresh fires whether or not a snackbar is shown. setupAdapters keeps its catch-all, so a failure while wiring is logged rather than thrown.

Tests should check that starting the screen builds the adapter through makeAdapter and calls setupList with true and getTitleRes(). Undoing should reinsert at the original position, notify the adapter and scroll there, and onItemDismissed should not be called after undo. Letting the snackbar time out should call it exactly once. Releasing should go through releaseAll without throwing, and the animator should report that it does not support change animations.